On the app view screen, pull-to-refresh works on every page of the tab pager whenever the pager is at rest, so a downward swipe on a later tab can reload the whole view. Refresh should be possible only on the pager's first page.

Right now PageChangeListener ties refresh to the scroll state. In onPageScrollStateChanged it enables the swipe only when the state is SCROLL_STATE_IDLE. The only goal there is to stop a refresh from firing during a horizontal drag or settle. Once the pager settles on any page, refresh comes back on, so every tab gets it. What I want is to key it to the selected page instead. onPageSelected should call fragment.setRefreshEnabled(position == 0), and onPageScrollStateChanged becomes a no-op. The class comment needs to change to match. This drops the drag guard, but that looks acceptable, since the first page is where refresh makes sense.

For the test, I start the activity, grab swipe_refresh and navigation_pager, and call setCurrentItem(1). After idling the main looper, the swipe should be disabled. Going back to item 0 should turn it on again. Going there and back means the test covers both directions, not only the initial state.